The sign-in email screen's view binding, like the other screens' bindings, calls helper classes named butterknife.a.b_2 and butterknife.a.c_2. These names are unclear and do not match the helpers the Butter Knife library provides, so the bindings cannot be built or maintained against the library. The binding should use the library's own helpers and still wire the same views: email field, next button with its click handler, login layout and confirmation layout.

Right now the constructor gets every view through overloads on c_2. c_2.b(source, id, description, class) is the required, typed lookup for emailEditText, loginLayout and confirmationLayout. c_2.a(source, id, description) fetches the raw view for txt_next, and a second c_2.a overload takes that view and the TextView class to produce nextTextView. The click listener is an anonymous b_2 that overrides doClick and forwards to target.onClick. These map onto Butter Knife's internal helpers: findRequiredViewAsType, findRequiredView, and DebouncingOnClickListener for b_2. For the typed step on the already-fetched view I plan to use findOptionalViewAsType called on that view with its own id. A view's findViewById should match the view itself first, so this probably returns the same view as a TextView, and findRequiredView has already rejected a missing view. The comment about binding both layouts before handleIntent() toggles them still holds, and the order of the lookups does not change. The view2131297406 field is still assigned so that unbind can detach the listener.

The same substitution is needed in every other _ViewBinding class that imports butterknife.a. PhoneContactsActivity, ResendLinkActivity, ResetPasswordActivity and NewPasswordActivity follow the identical pattern. Any remaining classes that import butterknife.a need a search. The unbind bodies still need a check to confirm they use nothing from the old package. A test should inflate the sign-in layout and bind it, then check that all four fields are non-null. It should also check that clicking txt_next reaches onClick once and that rapid repeat clicks are debounced. Finally, binding a layout with a required id missing should fail and not leave the field null.